The game-rule helpers that validate attack and fortify moves, compute continent bonuses and card set values, and recognise wild cards have names that do not match what they do. The helper named for attacks actually checks a fortify target, the "move" check validates an attack target, continent bonuses are called unit weights, and the wild cards are called excluded slots. Anyone reading the turn logic, the menus or the tests has to translate every call in their head, and that invites mistakes. I want names and doc comments that match the Risk-style rules, with no change in behaviour.

The helpers in Checks encode the Risk rules, but their names describe something else. unitWeight maps a continent code from 0 to 5 to its bonus of 2, 5, 3, 5, 2 or 7, and anything else to 0. checkMovable validates the territory an attack starts from. checkMove validates the target of an attack, answering 0 for battle, 1 for switch and 2 for deselect. checkSplit and checkAttack do the same two jobs for fortify. maxReserve gives the value of the next card set, which is 4 + 2 per hit below 5 hits, 15 at 5 hits and (hits - 1) * 5 above that. maxReserveNext applies the same formula to hits - 1. hasAttackable only asks whether the player holds any territory at all. Even the comment in Game's target step has to explain that checkMove means battle and checkAttack means move, which shows how far the names have drifted.

I am renaming, not changing behaviour. I considered keeping the old names as deprecated wrappers, but every caller is inside the project: Game, MenuScreen, the Rules doc comments and ChecksTest. Wrappers would leave the misleading names on offer. So the new names are continentBonus, checkAttackSource and checkAttackTarget, checkFortifySource and checkFortifyTarget, nextSetValue and lastSetValue, and hasTerritories. The parameters of isInRange become player and card, since it compares the card against the two wild-card ids and checks who owns the card's territory. In Game, EXCLUDED_ONE and EXCLUDED_TWO become WILD_ONE and WILD_TWO, matching the existing comment that 42 and 43 are the wilds. Their values stay the same, so kindOf, costOf, textKeyFor and the size of the pairs array do not change.

The doc comments need the same care. checkAttackTarget's comment talks about a containment test, but what follows an ownership failure of -8 is a neighbour test, so "neighbour" is the right word. checkFortifyTarget's comment should say that an owned target that is no neighbour and passes checkFortifySource gives 3, and a neighbour gives 0. The other error codes are passed through unchanged.

While I am in here I will remove a few pieces of dead code that change nothing. availableAmount declares an unused amount, and maxReserve declares an unused reserve. totalScore sets extra to 0 and then reassigns it with a "0 +" prefix, and bonusFor has the same prefix in its first assignment. totalScore keeps adding the hits - 1 set value when soundOn is set. I am only updating the name of the call there.

Because these are public statics, I have to update every call site. That means Game's placement step (continentBonus), its pick and target steps, and MenuScreen's two set-value displays. Rules refers to the helpers in its comments. Other files may reference the old names as well, probably including hasAttackable and isInRange callers. A full compile will catch any I miss, and I will search for the comment-only mentions by hand.

The existing ChecksTest cases should carry over under the new names with the same expected codes. That covers -8, 0, 2, 0, -11, 1 and -9 on the attack side, -10 for a source with no foreign neighbour, and -12 through -16, 4, 0 and 3 on the fortify side. The set-value test should still check the table 4, 6, 8, 10, 12, 15, 25, 30 against nextSetValue at hits, and the same value from lastSetValue at hits + 1. That pins down that the renamed functions compute exactly what they did before.